The share-link button does not work. Its click handler calls `Application.getAppTracker()` and a method named `runcinate`/`runcinatus` on the tracker, on the share link content builder and on the share dialog. These names do not match the real APIs, so tapping "share" neither records the event nor opens the Facebook share dialog. The button should do both.

Today `ShareLinkClickListener.onClick` uses `runcinate` and `runcinatus` in three places. It calls `Application.getAppTracker().runcinate("share","shareus")`. It calls `runcinate` and `runcinatus` on `ShareLinkContent.Builder` to set the title and description. It calls `activity.shareDialog.runcinate(content)` to open the dialog. I can't tell what these names are meant to be. `Application` exposes a static `getTracker()` that returns a piwik `Tracker`, and the sibling listeners call it with `trackEvent`, `trackScreen` or `track`. So the tracking call should become `getTracker().trackEvent("share","shareus")`. On the Facebook SDK side, the builder methods map to `setContentTitle` and `setContentDescription`, keeping the existing strings, and the dialog is opened with `show`. The `canShow` guard, image URL and content URL are already correct, so I keep them as they are.

The same renaming happens across the rate-us, invite, download and web-view-client listeners. Any leftover `runcinate`, `runcinatus`, `getAppTracker` or `tracker()` call elsewhere still needs a sweep. A test should click the listener and check two things: that `trackEvent("share","shareus")` fires, and that when `canShow` holds, `show` receives content with the expected title, description and URLs.